Some exits from the payment screen never report a result. If the payment plugin returns no data, the user presses back, or the pay type has no handler on the screen, the caller waits forever or the screen stays open. Every such exit should report a result and close the screen.

Today PayMainActivity's onActivityResult handles only the branch where the plugin returns data. It dispatches a result for that serialId and finishes. When the plugin comes back with no data, for example on RESULT_CANCELED with a null intent, nothing is dispatched and the activity stays up. onBackPressed just calls super, so PayManager never hears about that serialId. The fallback branch that dispatches 211 "支付方式不存在" for an unknown pay type does not finish the screen, which leaves an empty activity open. My fix is to dispatch 201 "支付取消" for the no-data case and for back presses, and to finish in both the no-data case and the 211 fallback. Each dispatch stays behind the existing non-empty serialId check.

In the tests I want a type that passes the helper's check but has no payment on the screen, like 102. It should yield 211, and the activity should be finishing. A started payment that returns RESULT_CANCELED with null data should yield 201 and finish. Pressing back on a fresh helper should also yield 201.